The SSL helper that OkHTTPManger uses accepts every server certificate and every hostname, because its trust check does nothing and its hostname verifier always answers yes. HTTPS requests therefore succeed against servers whose certificate is untrusted, expired, or issued for a different host. It should instead behave like a normal client: accept only certificates the system trusts and only when the certificate matches the requested hostname. Callers should keep using the same helper methods without changing anything.

Right now the trust manager inside SSLSocketClient has an empty checkServerTrusted, and getHostnameVerifier returns a lambda that is always true. The class comment says as much: it trusts all certificates and hostnames. Anything that builds its OkHttp client from this class skips both certificate-chain checks and hostname checks.

I want to keep the public shape of the class so OkHTTPManger and any other callers don't change. So I keep the existing trust manager and have its checkServerTrusted hand off to the platform's default X509TrustManager. I get that from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore so it uses the system CA set, and I take the first X509TrustManager it offers. If there is none, I throw IllegalStateException. The existing override declares no checked exception, so I can't just let CertificateException through. Wrapping it would change its type, so I rethrow the original with a generic helper that throws it unchecked. For hostnames I return OkHttp's OkHostnameVerifier.INSTANCE rather than writing my own matcher. It lives in okhttp3.internal, so I still need to check it against the OkHttp version in the build. I also update the class comment. Building the default trust manager on every handshake works but is wasteful, so it is probably worth caching later.

Tests should check three cases. A server with a publicly trusted certificate for the right host connects. A self-signed or otherwise untrusted chain fails the handshake, and the cause should be CertificateException. A valid certificate served under a mismatched hostname is rejected by the verifier.